After a login with a wrong password, the "帐号或密码错误" toast appears, but a few seconds later a different message replaces it. It looks like a stray timeout notice fires after the request has already failed. The user should see only the real error, and it should stay.

The login test types "reader" with a wrong password, clicks login_btn and checks that the latest toast says "帐号或密码错误". It checks this only once, right after the click. That never lets any delayed work on the main looper run. My guess is that a timeout or fallback runnable is posted when the request starts and is not removed when the response comes back. Once the delay passes, it shows its own toast over the real error. The companion unreachable-server test suggests the same double-report problem on the network-failure path.

The fix belongs where the login request finishes. Any pending timeout should be cancelled on every exit, whether success, credential error or transport failure. Debouncing the toast would only hide the symptom. In the test I want to assert the error toast, advance the main looper by six seconds, and assert that the latest toast is still the same text.